Binding classes that put a sized compound drawable on a text view call a helper whose name, `w_2.e`, says nothing about its job. Several of them also load the drawable through different drawable-loader classes. Readers can't tell what these calls do. Each site should make an obviously named call and load its drawable the same way as the others.

In this dialog binding, the block guarded by dirty flag 0x4000 calls `androidx.appcompat.app.w_2.e`. It passes the title view, null and zero sizes for the first two slots, the `svg_help` drawable at `px_14` by `px_14` in the third slot, and null for the last. The class name and method name hide the purpose, which is to set and size compound drawables on a text view. The same call appears in many other bindings, and some of them load the icon through differently named helpers: `ContextDrawables` in `res`, `resources` and `resource` packages, and `DrawableLoader`. This site already uses `AppCompatResources.getDrawable`, so only the method reference changes here.

I'll point every call site at a descriptively named `DrawableBindingAdapter.setDrawables` with the same parameter order. I'll also switch the remaining loaders to `AppCompatResources.getDrawable` and drop the now-unused imports. The slot order, the sizes and the null placeholders have to stay exactly as they are, so each icon lands on the same side at the same size. A test should check that after `invalidateAll` the title view has the help drawable in the expected slot with bounds matching the `px_14` dimension.